The course test kit reaches the server's data store through reflection, looking up the private field "store" by name. That is brittle: a rename breaks the tests only at run time, and the helper has to declare a checked exception. The kit should read the store directly.

Right now CourseKit.store() looks up the declared field "store" on BackendServer and calls setAccessible(true). It then casts the value read from Backend.server to Store, so the method has to throw Exception. That dependency is invisible to the compiler. If the field is renamed or its type changes, nothing fails at build time, and the course tests only break once they run. Since the test kit is meant to read and add server data, a plain field access on Backend.server is the cleaner route, and it lets store() drop its throws clause.

For this to compile, the store field on BackendServer probably has to be visible to this package. I still need to check that field and change its modifier if it is private. Once that is done, the BackendServer import is no longer needed. The Field import may be unused too, unless something else in the file still uses reflection, so I'll check before removing it. Callers that declared or caught Exception only because of store() could be simplified, but they still compile as they are. Existing tests that read or add records through the kit should show the direct access returns the same Store instance.